When a backup upload's promise is rejected, every item in the batch is counted as failed, but the items stay in the media metadata and the media item index. They should be dropped from both so the stored state matches what actually uploaded.

In UploadResultCallback, the rejected branch updates the zip item count and zip offset on batch.backupService, counting success plus failed items and bytes. It then leaves batch.mediaMetaData and backupService.mediaItemIndex untouched, and the comment says so on purpose. As a result, items that never reached the server still look recorded. The index is probably keyed by fingerprint, so the next run could treat those items as already backed up and skip them.

The fix keeps the statistics updates as they are. It adds a call to batch.mediaMetaData.removeMediaItems(batch.mediaItems) and then removes each item's fingerprint from mediaItemIndex, casting batch.mediaItems to List<MediaItem> the same way the surrounding code does. The comment needs rewording to match. A test should reject the promise and then check that none of the batch's fingerprints stay in the index or metadata, and that the totals still count every item as failed. I still need to check that removeItem tolerates a fingerprint that isn't present.